In CheckResultStatus.hashCode, the certificate-pinning flag lives in a local named r0. The name says nothing about what it holds, so the hash calculation is harder to read than it needs to be. Rename it to describe the flag, and leave the computed hash values exactly as they are.

Right now hashCode turns isCertificatePinningResult into 0 or 1 and stores it in r0. It then feeds `r0 != 0 ? 1 : r0` into the base-31 combination with the SSL-stripping and ARP-poison flags. The comment above explains each flag's position, but the opaque name r0 hides that the first term is the certificate-pinning flag. I'm renaming it to certificatePinningFlag in all three places it appears. That makes the expression line up with the comment, and nothing else changes.

The redundant ternary is odd, since the value is already 0 or 1. I could collapse it, but I'm keeping this to a pure rename so the behaviour stays obviously identical. Hash values have to stay the same so that equality and hashing stay consistent for serialized or stored instances. A test should pin the values the comment gives: 993 when all three flags are true and 0 when all are false.